In the message center, loading more messages advances the page number even when the load fails or returns nothing. After a network error or an empty page, the next scroll skips a page, so messages are silently missed. The page counter should only move forward when a page is actually loaded.

The presenter probably increments page.pageNum before it requests the next page on a load-more, while a refresh resets it. Three paths leave the counter advanced with no data behind it. One is an empty list, where mcInfo.isLoadMore becomes false. Another is the else branch of the outer check in the emitter, whose condition I still need to read, though it is probably an unsuccessful response. The third is onError. Any later retry then asks for the page after the one that never arrived. I'll decrement page.pageNum in each of these paths, but only when isRefresh is false, because a refresh has its own starting page.

I could instead increment only after success, but the increment happens before the request, so rolling back locally is the smaller change. One edge case: the decrement in the empty-list path runs inside the emitter, which may run off the main thread, so I should check which thread touches page. A test should fail a load-more and then retry, and check that the same page number is requested again.